The offline event log data access class opens database cursors in several read methods and never closes them. These include loading stored records, fetching or creating the GUID, reading stored peripheral pairs and peripherals, checking whether any offline records exist, and looking up a record by id. Over time, and especially with frequent offline logging, the leaked cursors hold database resources and can trigger leak warnings or failures. Every one of these methods should release its cursor once it has read what it needs. Return values and behaviour must stay exactly the same.

Each query method in OfflineEventLogDao gets a Cursor from the readable or writable SQLiteDatabase, reads from it and returns, and none of them closes it. This happens in several places. One method loops over the cursor to build a record list. The GUID lookup queries OfflineSettings and returns the stored value straight out of the cursor when moveToFirst succeeds. The peripheral pair and peripheral readers parse a JSON array and return the list from inside a try block. The "has entries" check returns cursor.getCount() > 0 directly. The lookup by id returns fromCursor(cursor) for the first matching row. Every early return leaves the cursor open, and so does every fall-through return, so every call leaks.

The fix needs a close before each exit. Where the return expression reads from the cursor, I first store the value in a local (the GUID string, the count comparison, the OfflineEventLogData built by fromCursor), then close, then return the local. Closing first and then reading would fail. I could restructure each method around try/finally, but the early-return shape differs from method to method. Explicit closes at each return keep the control flow the same and make the change easy to review. I need to be careful to cover every return path and not only the happy one.

Some edge cases need a look. In the peripheral methods, a JSONException is caught and printed, and control falls through to the final empty-list return, so the close placed before that return covers the failure path as well as the "no row" path. In the GUID method, the cursor has to be closed before the code goes on to generate and insert a new GUID, so no read cursor stays open during the write. No cursor may be closed twice on any path.

Tests should check that each method returns the same results as before. They should cover an existing GUID and a freshly created one, valid and malformed JSON for pairs and peripherals, an empty and a non-empty record table, and an id that is missing as well as one that is present. They should also check that no cursor is left open afterwards, for example by running with StrictMode leaked-closable detection or with a mock cursor that records close calls.